Cloning one of our model objects, such as UnitModel, loses the prodLvlReq value, so the copy starts with it null while every other column carries over. Code that clones records before editing or saving them then silently drops the required production level. Clones should keep it.

In UnitModel's clone, every column field is copied onto retObject through its setter, ending with the coordinates, before retObject.clone(this) runs. prodLvlReq is never copied. The toString comment even says it is left out of clone, and TgtDtlAimptWpnInterpModel has a comment saying a clone starts with it null. The fix is to call setProdLvlReq(prodLvlReq) with the other setters, before the base clone(this) call. That call is meant to run last and to receive the source, so I should not move it. Relying on it to copy prodLvlReq would be a guess about base-class code I still need to look at. The toString comment then has to drop its "out of clone" part. It still stays out of the properties map, which I leave alone.

The same omission runs through the sibling models, and I fix each the same way. The interp model's comment gets replaced by the setter. A test should clone a model with prodLvlReq set and assert that the copy has the same value. A null case should stay null.